Layout resource IDs used by the view binding classes now come from a class called ResourceIdsHigh. That name doesn't say what the constants are. The binding classes should take their layout IDs from a source whose name says they are layout IDs. View IDs stay where they are. Nothing should change at runtime.

Every binding class, AvatarBinding among them, calls inflater.inflate with a layout constant such as ResourceIdsHigh.avatar. It inflates detached (the last argument is false) and then adds the view to parent only when attachToParent is true. Child lookups take their IDs from ResourceIdsSecondary. The name ResourceIdsHigh is unclear: it gives no hint that these constants are layouts. So I'll take layout IDs from a holder named LayoutIds and change each inflate call to use it. I'll leave ResourceIdsSecondary alone, because renaming view IDs would make the change much bigger without a clear gain.

The inflate-then-attach logic stays exactly as it is, so only the import and the constant reference change in each binding. Every layout field that bindings use (avatar, editor, options, radioGroup, boardView, webView and the rest) needs to exist in LayoutIds with the same value it had before. Any other code that still refers to ResourceIdsHigh needs a look too. A test should inflate each binding and check that the right root view comes back and is attached only when attachToParent is true.